The social login screen's view contract has drifted from the naming used by the rest of the login flow. The callbacks the presenter invokes on the social login view, and the error and message hooks on the social login fragment, carry names that no longer match the other login screens and their shared view methods. The fragment's tag constant also breaks the project's constant naming convention. Please bring these names into line so the contract is consistent and readable. Nothing should change in behaviour: the same data, error keys and view events must reach the screen as today.

Today `LoginSocialPresenter` drives its view through several callbacks. Most are queued with `addViewEvent` under keys such as "loadWebViewForLoginEvent", "login_social_success", "login_social_error" and "login_retrieve_social_user_result". The social auth call hands the result's data to `loadWebViewForLogin`. The Facebook login hands the negated `isSignUpInApp()` flag and a converted user profile to `onSocialLoginResult`. Each failure passes an error key, either "social_err_already_in_moc" or "social_err_generic", to `showSocialError`. In the SAML decode path, one branch covers the "no fca id yet" case and gives the decoded profile fields to `showSocialRegistration`. The other branch covers a user who already has an fca id and calls `proceedWithSocialLogin` with the decrypted data, the fca id and the provider. Retrieving the social user goes through `onSocialUserRetrieved`.

None of this logic is wrong. The problem is that these method names don't match the naming the rest of the login screens use. On the fragment side, the error and message hooks (`onAuthError`, `showRetryMessage`, `showRetryableError`) also differ from the names the other screens use. They probably come from a shared view contract, which I still need to confirm. The tag field is lowercase `tag` where a constant is expected.

I'm renaming in place rather than adding new methods and forwarding the old ones to them. Keeping two sets of names would leave the interface ambiguous about which one to implement, and the drift would just come back. A straight rename keeps a single contract, and the compiler catches every call site. Inside the presenter I change only the method names. The arguments, their order, the `!isSignUpInApp()` negation, the error keys and the `addViewEvent` keys all stay exactly as they are. I'm deliberately keeping "loadWebViewForLoginEvent" even though the method it wraps is being renamed. Event keys may be used to identify or deduplicate queued events, so changing one is not a cosmetic edit.

Other code has to move with this. `ILoginSocialView` needs its methods renamed, and `LoginSocialFragment` needs its implementations renamed to match: `showNetworkError`, `showMessage`, `showFailure`, plus the social callbacks. The tag constant becomes `TAG`. The three places that push the social fragment, in `LoginActivity`, `SignupStep1Fragment` and `LoginFragment`, use that tag as the fragment tag, and the last two also use it as the back stack name, so every use must switch. Any other implementers of `ILoginSocialView`, such as test doubles, still need a look.

Tests should pin down that behaviour is unchanged. Given a mocked view, the Facebook success path should call the profile-result callback with the inverted sign-up flag and the converted profile. Each error path should pass its exact error key. The SAML decode should pick the sign-up-required callback when there is no fca id, and the SAML-received callback with the decrypted data, the fca id and the provider otherwise. The social fragment should still be findable by its tag after it is added.